Several names in ChannelDetailFragment don't match what they hold. A local called `crmId` is filled from `SessionPrefs.getLanguage()`, which makes it look as though a CRM identifier is being sent to the EPG, episode and channel-URL requests. The `programLoader` field holds a `ChannelUrlLoader`. Two player callback parameters are named `error` and `visibilty`, even though they receive playback parameters and a repeat mode. These names mislead anyone reading or debugging the playback and schedule code. Please rename them to match what they carry, with no change in behaviour.

Right now the fragment reads `SessionPrefs.getInstance(getActivity()).getLanguage()` in four places and stores the result in a local named `crmId`. That value is then passed to `EpgLoader.fetchEpg`, `EpisodeLoader.fetchEpisode`, `fetchCatchupUrl` and `fetchChannelUrl`. The name suggests a customer or CRM identifier, but the value is the session language. Someone tracing a bad EPG response could easily go looking for a CRM lookup that doesn't exist. The field `programLoader` is declared as `ChannelUrlLoader` and is only used to fetch channel and catchup URLs, so "program" points the wrong way. Finally, `onPlaybackParametersChanged(PlaybackParameters error)` and `onRepeatModeChanged(int visibilty)` have parameter names that look copied from other callbacks; one is also misspelled.

The cause is just names that drifted from their contents. I'll rename the local to `languageId` in all four spots: `loadEpg`, the delayed runnable in `loadProgramSchedule`, the catchup branch and the live branch. The field becomes `channelUrlLoader`. The callback parameters become `playbackParameters` and `repeatMode`. Each callback body is empty, so renaming the parameter can't change anything.

One alternative is to change `SessionPrefs` or the loader signatures so a CRM id really is sent. That would change the payload going to the backend, and nothing here says the backend wants a CRM id. Keeping `getLanguage()` as the source means every request sends exactly the same value as before. Another option is to drop the field and use a local loader, since each call site creates a fresh `ChannelUrlLoader(this)` anyway. But a field may be kept on purpose so the loader stays reachable while its callback is pending. I don't want to change lifetime in a naming cleanup, so the field stays and only its name changes.

There are a few edge cases to watch. The runnable in `loadProgramSchedule` declares its own local, so renaming it there doesn't clash with anything in the enclosing method. In `onProgramSelected`, `languageId` sits next to `deviceId`, `date`, `dateTime` and `timeStamp`. I need to confirm nothing else in that scope is already called `languageId`. The fragment has a `languageIndex` field and uses `languageName`, which are different names, but a quick search of the file is still worthwhile. The argument order of every call stays the same; in the two URL fetches it is device id, then language, then channel id.

The field is private, so no other class should refer to `programLoader` by name. I'll still search the whole file for leftover uses, for example in cleanup code in `onDestroy` or `onStop`, if any exists. The loader methods' own parameter names may also be `crmId`. Those belong to other files and probably deserve a matching rename later, but this change stays within this fragment.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows act as before. A useful test would capture the arguments passed to `fetchEpg`, `fetchEpisode`, `fetchChannelUrl` and `fetchCatchupUrl`. It should assert that the language argument equals `SessionPrefs.getLanguage()`. It should also assert the flags: `true` for the live URL and `false` for the catchup URL. That pins down the meaning the new names describe, so a later edit can't quietly swap in a different identifier.